When the game asks for a reward video, the Android side tells the JavaScript side the ad succeeded right after the load request. It does not wait for the video to play, and it never reports a load failure. Players can collect the reward without watching, and a failed ad still counts as a success. The game should get success only after the video has played to its end, and an error when the ad fails to load.

Right now JSBridge.showVideo calls AdsManager.oppenADS_VIDEO and then calls onAdSucc straight away. The real load begins 100 ms later, so the game hears "success" before anything has even loaded. The reward video loader in RewardVideo_AD only logs onError and shows the ad once it loads, so no outcome ever travels back. I'll give RewardVideo_AD a static RewardVideoCallback that load() takes and clears at its start. It reports onError on a load failure and onComplete from the ad's onVideoComplete. showVideo sets the callback, maps onError to onAdError and onComplete to onAdSucc, and no longer calls onAdSucc itself. Clearing the callback per load means a later sendAds(3), which leaves the callback null, doesn't fire the game's callback a second time.

The test should check that nothing reaches evalString before the video shows. Success should arrive only after completion, and the extra sendAds(3) should add no callback. It should also check that a failed load from showVideo produces AdvertMgr.errorAdverCallBack(false).